View-model setup in this fragment's constructor keeps the result of `createInputSurface.write(AlfaTouchServiceViewModel.class)` in a local typed as `onUnavailable`. That type is unclear and does not describe the class object the view-model lazy is keyed on. The local should carry a plain Kotlin class type so the code reads correctly and type-checks against what `write` returns.

The constructor calls `createInputSurface.write(AlfaTouchServiceViewModel.class)` and stores the result in `write`, declared as `onUnavailable`. That value is passed straight into `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` together with three producers, each built from this fragment. `createInputSurface.write` is now a small Kotlin object whose `write` returns `type.kotlin`, a `KClass<T>`. The `onUnavailable` declaration no longer matches that return type, and it hides what the value is: the class key of the view-model lazy. So the local should be declared as `kotlin.reflect.KClass`. Wrapping or casting the value back to `onUnavailable` would only keep the unclear type around.

I use the fully qualified name, as the other fragments do, rather than adding an import. If this file imports `o.onUnavailable`, that import probably becomes unused and should go, as it does in `PayAtShopScanQrCodeFragment`. I leave the raw type as it is, except that `KycCardDesignFragment` uses the generic form. The lazy's constructor has to accept a `KClass` as its first argument, which still needs a look. A test should pin down that building the fragment still resolves an `AlfaTouchServiceViewModel` through the lazy.